Several screens in the cricket app misbehave. Batting rows, bowling rows and commentary entries are drawn too short to fit their single line of text, so the text is clipped. On the group standings, pressing DOWN jumps focus past the tall tables, and Group B's rows never scroll into view. The Home command on the rankings screen, and on the wallpaper screen after saving, does not bring back the home screen. Each of these should work, and the behaviour test should catch it if any of them breaks again.

The tests today only check that certain strings show up somewhere on the current screen. That is why the broken layouts get through. A commentary item or a scorecard row can hold the right text while being laid out far shorter than its font's line, and showing() still passes. Several of these items call setPadding with 100 or 20 on their style. Next to background setup calls, those values look like they were meant as background transparency, not padding. With that much padding the content area seems to be left with less height than a line needs. I am changing those calls to setBgTransparency in the scorecard, commentary, standings and coach screens. In the test I want to check layout directly, not just text.

For that I am adding a recursive find over a Container's children that matches on Host.textOf. I am also adding a laidOut check that asserts the item's height is at least its style font's height. That is a weak bound, but it is the property the user cares about: the line fits. I place it on one wicket description in the scorecard and on one commentary line, since those come from the two main screens affected.

The standings problem comes from Screen.moveFocus. When a focusable item exists in the DOWN direction, focus jumps straight to it, even when it lies wholly below the viewport. Whatever sits between, such as the non-focusable rows of a tall table, never gets scrolled past. I am changing it so that a vertical move toward an item wholly out of view first scrolls by a quarter of the screen, and hands focus over only if the scroll did not move. At the scroll limit focus still moves on, so DOWN can never get stuck. The check is skipped when nothing is focused yet, so the first press still lands focus. LEFT and RIGHT keep the old behaviour. The test presses DOWN up to 30 times and asserts that KOL, a Group B row, ends up fully inside the screen's bounds relative to its absolute Y. A bounded loop keeps a regression from hanging the test.

For Home, Screen gains addListener, which passes through to setCommandListener. The idea is that screens registering a handler that way actually have their commands heard. I still need to check which of those screens used to lose their listener. The rankings test now issues Home and asserts that Host.current() is the home instance. The wallpaper test walks OK, Back, Home after saving and asserts the same thing, which covers the chain of dialogs on top.

The profile test's title expectation becomes "Zaheer Khan" rather than "Zaheer Khan's Profile", to match what the profile screen shows. I should confirm that against the screen before relying on it. On the bowling tab, finding "Wickets" and "Economy" says nothing about the values under them. So I take the column slices that start at "Overs" and "Best" in texts() and compare them to the expected stub values. That pins down both the column order and the cell contents.

Edge cases to watch: find returns null if the text is absent, and laidOut would then fail with a null dereference rather than a clear message. That is acceptable because showing() on the same strings runs right before it. The sublist slices also assume that "Overs" and "Best" occur once and ahead of their cells.